The me tab's header doesn't reliably show the signed-in user's standing. A student should see their level (for example "LV.2", with a progress bar toward the next level), and a teacher should see their 积分 score. The header should also stay correct after switching away to another tab and back, rather than showing stale or empty values. Users rely on this to track their progress.

Today the test signs in as teacher1, opens tab 4 once, and checks only the 个人空间 list. Nothing verifies the header credit. So the bug where it shows nothing, or drops its values after a tab switch, goes unnoticed. The likely cause is that the header fills once instead of each time the me tab becomes visible. It also probably doesn't pick between a student's level and a teacher's score by role. I'll fix the header binding so it refreshes whenever the tab is shown. That means checking the me fragment's visibility and resume handling. Reading it only at view creation isn't enough.

For the test, a small helper shows tab 4, then tab 0, then tab 4 again, and runs a check on each visit to the me tab. That exercises the revisit case directly. For student1 I'll assert that setting_level_tv shows "LV.2" and that level_bar has progress 30 out of max 100. Then I save a screenshot. Next I call freshInstall so the teacher sign-in starts clean. For teacher1 I'll assert the level_score string followed by "86". Those values probably come from the seeded fixture data. The test method now declares throws Exception, since the student sign-in or saveScreen may throw.